The code that builds and checks B1_SampleData commands uses bare numbers for the data type. Recipe, AD2MBP and the sample handlers compare against 0x06, 0x07, 0, 5, 1 and 2, and create commands with (byte) 0x00, (byte) 6 or (byte) 7. A reader cannot tell which mode each number means without looking it up. A wrong number also compiles silently and only shows up as a runtime exception or a wrong reply. I want every creation and check of a sample command's data type to refer to the named data types, so intent is readable and typos are harder to make.

Today Recipe hard-codes the data-type byte in several places. getADModulus rejects any command whose getDataType() is not 0x06, and its error message calls that "AD". getAD requires 0x07, which its message calls "RAW". getTmp, readSampleXyz and the Z-only branch that takes a signalType all create their command with (byte) 0x00. The handlers repeat the same pattern: ADHandler checks for 7, ADModulusHandler for 6, SampleValueHandler for 0 or 5, and SampleBulkHandler for 2 or 1. The exception messages already name these values as AD, RAW, MATH_VALUE, DPH, SPECTRUM_VALUE and WAVEFORM_VALUE, so the names exist, but the code never says them. The mapping lives only in the message text.

I'll point every site at the named constants in B1_SampleData.DataType: AD, RAW and MATH_VALUE in Recipe and AD2MBP, and DPH, SPECTRUM_VALUE and WAVEFORM_VALUE in the handlers. I'm keeping each getInstance call and getDataType comparison as it is and only changing the operand. getInstance still takes a data-type argument, and the comparisons still use != against getDataType(). That keeps behaviour identical as long as each constant holds the same byte value the literal did. I still need to confirm that in DataType, including the types the constants have, so comparisons and the getInstance argument behave exactly as before. Switching to an enum would be cleaner, but it would change the getInstance signature and every caller, which is more than this cleanup needs.

Nothing else should change. The error strings stay as they are, and the (byte) 0xC4 signal type in getTmp is not a data type, so it stays a literal. A test should check two things: getAD and getADModulus still throw IllegalArgumentException for a command of the wrong type, and commands built by getTmp and readSampleXyz still report MATH_VALUE, which equals 0x00.